On the favorites screen, pulling up to load more can skip a page for good. If a request fails or comes back with no rows, the next pull-up asks for the page after it, so the missing rows never appear. This affects every tab: articles, documents, videos, live and radio. Pull-up should only move on to the next page once a page has actually arrived with rows. After a failed or empty attempt, the next pull-up should ask for the same page again. Other paged lists in the app are getting the same treatment, so the behaviour should match theirs.

In MyFavoritesActivity, the field i holds the page number. Its comment says it is reset to 1 on every reload. onPullUpToRefresh calls getDataFromServer(++i), so i is bumped before the request even goes out. The success handler for each tab appends rows and calls notifyDataSetChanged on that tab's adapter, but it never touches i. The result is that i counts attempts rather than pages received. After a network error, or an else branch where the list comes back without rows, i is already one ahead, and the next pull-up skips a page.

My fix is to stop treating i as "the page to ask for next" and make it "the last page loaded". Pull-up will request i + 1 without changing i. Inside each tab's branch that handles a page with rows, the callback will assign i = page next to the adapter refresh. That has to happen in all five branches: wenzhang, wendang, shiping, zhibo and diantai. In the radio branch it sits alongside the refresh of PlayMusicService.list. Because the anonymous callback now reads page, the parameter of getDataFromServer becomes final. I could instead decrement i in every failure and empty path, but there are more of those exits, including error callbacks, and missing one brings the bug back. Moving i forward only on the row-bearing path keeps the rule in one kind of place per tab. The same pattern is being applied in the other paged activities, so this screen should match them.

For edge cases, a reload requests page 1, and the assignment simply leaves i at 1 when rows arrive. An empty first page leaves i at its reset value. I should check that the pull-to-refresh widget does not allow a second pull-up while one is still in flight. If it did, both pulls would ask for the same i + 1, and the rows could be appended twice. That is probably not an issue because the widget stays in its refreshing state, but it still needs a look. The comments on i and on the pull-up call need to describe the new meaning.

A test should pin down four cases. First, a successful pull-up after page 1 requests page 2 and leaves i at 2. Second, a pull-up that fails or returns no rows leaves i unchanged, so the next pull-up requests the same page again. Third, this holds for each tab type. Fourth, for radio, the playback list still mirrors list_diantai after a page lands.